When an app's activities are only turned on or off (a package-changed broadcast with no update), its desktop and dock icons still take the app's label, so a name the app adopts can leak onto icons early. Only a real update should relabel them. The tests should also be able to simulate an update easily.

Today LauncherModel maps ACTION_PACKAGE_CHANGED to changeType 2, the same path a replacing update takes. In PackageChangeTask, every changeType other than 4 copies info.title onto desktop and hotseat app icons, so toggling a component relabels them as if the app had updated. I plan to give the changed broadcast its own type, 5. It behaves like 2 for updatePackageApps, for restoring icons of a re-enabled app, and for deleting rows of activities that are really gone. Only an update, changeType 2, takes the label. I prefer a separate value to checking the broadcast's action later, because the task only sees changeType.

The tests need to send a real update. Several already build the ACTION_PACKAGE_ADDED intent with EXTRA_REPLACING set to true by hand, so I'm adding an updatePackage helper to this fixture next to broadcastPackage and switching those tests to it. FolderTest and the label-persistence test in LauncherTest used the changed broadcast to stand for an update. They now call updatePackage, and the label test should first check that a plain changed broadcast leaves the desktop label as "Maps". The folder test should still check that a user-given title such as "Atlas" survives an update.